The tool-collect garage mini-game's draggable entity is out of step with the shared drag-and-drop and world API that the other mini-games now use, so it no longer fits alongside them. It should build again, forward touches correctly and finish the round the same way the other games do.

Right now the entity plays "click_3" when action is 1 and then passes the event up through super.onActionEvent. The drop handler compares getTag() directly against 1 and does not call super. On tween completion it calls mWorld.playPromptAndFinish() once nextHangerIndex reaches NUM_HANGERS. The sibling entities (tangram, assemble model, robot) are moving to super.onTouch for touch forwarding and mWorld.onFinish for completion. I'll make the same switch here so every game ends through one path. The check stays in the tween callback so the finish still waits for the last item to land.

getTag() probably returns an Object now, so I need an Integer cast. The unboxing after that cast throws if an entity has no tag set, so I still need to check how the world assigns tags. The comparison value becomes 0, but the comment still says items tagged 1 are thrown. Before settling on 0 I need to confirm which tag marks a throwable item and make the comment match it. A test should pin down three things: a touch with action 1 plays "click_3" and still delegates; only correctly tagged drops call throwToHanger; and onFinish fires exactly once, after the last hanger fills.